The constrain helper in app.sheet builds its constraints through unclear aliases like S6_2.a, T6_2.a, c_2 and x_2.g/x_2.e. Its comment speaks in those letters, so nobody can tell what layout it produces. It should say in the constraint layout's own terms what each kind does. Both kinds start 12 after the given refs' end and are tied top and bottom to the parent. Kind 0 wraps its width and fills its height. Any other kind also ties end to the parent and fills both axes. Call sites also need a ready-made lambda form of this block to hand to constrain().

Today ConstrainRefsBlock is an extension on g_2 that switches on kindIndex. Index 0 takes one branch and every other index takes the second. Both branches call S6_2.a(this.e, refs.f, 12f, 4) for the start link and T6_2.a twice for top and bottom against this.c, which acts as the parent. The second branch adds S6_2.a(this.g, parent.f, 0f, 6). Each branch then sets two dimensions through this.c(c_2(...)) and this.d(c_2(...)). Kind 0 uses x_2.g and x_2.e, while the other kind uses x_2.e for both. The meaning of these calls is unclear, so I map them to the ConstraintLayout compose API. g_2 becomes ConstrainScope, h_2 becomes ConstrainedLayoutReference, the anchors become start/top/bottom/end.linkTo, and the dimensions become Dimension.wrapContent and Dimension.fillToConstraints.

I keep the g_2 and h_2 names as import aliases rather than renaming the signature. That way the signature text stays unchanged while callers elsewhere have their own imports fixed. Each branch keeps its order and its meaning: the 12 margin becomes 12.dp, and the zero-margin parent links use the default margin. The second branch still shares one Dimension value for width and height. Index handling stays the same, so any value other than 0, including negative ones, takes the second branch.

Callers of constrain() probably pass a lambda built around this block. I add a small class implementing (g_2) -> Unit that stores refs and kindIndex and forwards to ConstrainRefsBlock. Other files in the same effort are moving their imports onto androidx.compose.runtime, so those call sites still need checking. A test should lay out a composable with each kind and confirm the 12.dp start offset. It should check the wrapped width against the filled width and the end anchoring for the non-zero kind.